The chart view's public coordinate and state helpers have opaque one- or two-letter names like M, V, m0, T, U, c0 and t. Tests and indicator renderers calling them are hard to read and easy to misuse. Give them descriptive names so callers can tell what each helper computes.

Today BaseKLineChartView exposes V(index) for a bar's data x, m0(x) for data x to screen x, and T and U for main-chart and volume values to y. M(id) gives a child-draw id's position in the sub-chart stack, c0() gives the long-press state, and the field t holds night mode. The javadoc comments already say what each one except c0 does, but callers only see the letter. The test asserts that chart.m0(chart.V(199)) lands near the right edge, and a comment in MainIndicatorDraw has to spell out "m0 of V" to explain itself. I'll rename each helper after its comment, and c0 after its field: getBarX, toScreenX, getMainY, getVolumeY, childIndexOf, isLongPress, nightMode. I'll also rename B and H to drawMainArea and drawVolumeLine.

Nothing changes in behaviour. The range == 0 guard and the -1 for an unknown id stay as they are. Every call site has to move with the rename, including MainIndicatorDraw, KlineIndicatorRowsTest and HomeTabTest, and probably other renderers too. A still needs a look. The existing assertions should pass unchanged under the new names: 14 and -1 for childIndexOf, and the newest bar drawn near the right edge.